Audio capture sometimes does nothing after start(). The AudioRecord gets created, but no samples are read or encoded, because the audio thread can check its flag before start() has set it. Starting the encoder should always begin capturing audio on the first run.

Right now start() creates and starts drainThread and audioThread, and only after that does it take CAPTURE_LOCK to set capturing = true and stopped = false and call notifyAll. The audio thread initializes AudioRecord and then checks if(capturing) once. If that thread gets scheduled quickly, it sees capturing still false and skips the whole capture block. The existing comment there already admits this case. It is a plain ordering race between start() and the new thread.

The simplest fix is to set the flags under CAPTURE_LOCK before any thread is created or started. Thread.start() gives a happens-before edge, so the new thread is guaranteed to see capturing as true. I would rather not add a wait loop inside the audio thread, because that adds complexity. The now-wrong comment goes too. A few things still need a look: restarts after release() still work because the flags get reset each time, and it is worth checking whether stop() could clear capturing in between. A test should start the encoder and assert that audio gets read on the first start, repeated many times.